Leaving the information categories screen while its list is still reloading can crash the app. This happens when the data-changed notification triggers a reload and the user backs out before it finishes. Backing out mid-reload should just leave the screen.

When the download finishes, scaricateInformazioni runs after the fragment may already have been popped off the back stack. It calls getActivity() to read the deviceName resource, and that call returns null once the fragment is detached. It also checks getListAdapter().getCount() for the auto-select of the first item. If parsing failed, the adapter is null and that check can throw too. My fix is an early return when getActivity() is null, before any work is done. I also want the first-item check to use the local adapter that was just built and test it for null, instead of going back through getListAdapter(). I prefer the early guard to null checks scattered through the method because nothing here is useful once the fragment has no activity. I'll note that behaviour in the method's doc comment.

The test should open Information and fire onSezioneCambiata for INFORMAZIONI through CentraleNotificheDatiCambiati to start a reload. It then pops the back stack immediately. After things settle, it should assert that the shown fragment is no longer an InformazioniCategorieFragment and that nothing crashed.